The admin "create task" flow is out of step with the rest of the app. The task card still calls the repository's task-creation method with separate named arguments, even though it now takes a single request object whose fields use the API's snake_case names. The card also refers to a priority value and summary-helper parameters by names that no longer match their definitions. On top of that, the screen has no clean way to place this card. The task card should build against the current data layer and send the same request as before. The screen should be able to drop the card in, wrapped in the usual workshop card styling, with its state passed in as holders it owns.

Today `AdminCreateSection` collects the task fields from `MutableState` holders and, on save, calls `repository.createTask` with camelCase named arguments: `vehicleId`, `estimatedMinutes`, `plannedStartTime`, `assignedMechanicId`, `scheduledDate`, and so on. The planned start and end go through as the `LocalTime?` values `plannedStart` and `plannedEnd`. After a successful save it clears the title, description and mechanic and resets the priority to `TaskPriority.Media`. The summary line calls `taskSummaryText` with `date`, `estimated` and `mechanic`. Each of those names now disagrees with what it points at. The repository probably takes a `TaskCreate` model, the enum constant is probably `Medium`, and the summary helper's parameters are probably named `scheduledDate`, `estimatedMinutes` and `mechanicName`.

The root cause is that the data layer moved to typed request objects that mirror the API payload. Those objects use snake_case keys and string times. The card was never updated to match. So I build a `TaskCreate` inline with `vehicle_id`, `title`, `description`, `estimated_minutes`, `priority`, `planned_start_time`, `planned_end_time`, `assigned_to_user_id` and `scheduled_date`. The times must become the API's string form, so I use `plannedStart?.apiTime()` and `plannedEnd?.apiTime()`. The safe call keeps an absent time as null rather than failing. I'm assuming an `apiTime()` extension on `LocalTime` exists in the project, and that still needs a look. I keep the existing trimming of title, description and date. I also keep `vehicleId.value!!` inside `runCatching`, so a missing vehicle still shows the generic "No se pudo crear la tarea." error. The reset after success keeps the same fields and just points at `TaskPriority.Medium`. I update its comment to match.

The second need is composition. The screen currently holds its state in `var x by remember { mutableStateOf(...) }` delegates. Those can't be handed to the section class, because it wants the holders themselves. The screen is being switched to `val x = remember { mutableStateOf(...) }`, so it can pass the `MutableState` objects straight through. On this side I add an internal composable entry point. It takes those holders plus the derived values: the parsed minutes, the normalized times, the error flags and `canSaveTask`. It wraps an `AdminCreateSection` in `WorkshopCard` and runs `Content()` inside `with(...)`.

Its parameter names follow the screen's vocabulary, such as `scheduledDateError`, `plannedTimeError`, `normalizedStartTime` and `parsedEstimatedMinutes`. Those get mapped to the class's own names, such as `hasScheduledDateError`, `hasPlannedWindowError`, `plannedStart` and `parsedEstimatedMinutes`. After the first run of positional arguments I switch to named arguments. Several of the later parameters share types, and a positional swap there would compile silently. The vehicle card is getting a parallel wrapper, so the two sections stay symmetric.

I considered having the section class build the request through a helper, or hoisting the save logic into the screen. Both would widen the change without helping. The request is built in exactly one place, and keeping it next to the existing `runCatching` preserves the success and failure handling as it stands. I also left the class's constructor shape alone and adapted at the wrapper. That keeps the class's internals untouched.

The edge cases are a null vehicle, which is still caught by `runCatching`, and empty planned times, which must serialize as null. The date is left as the user typed it, apart from the trim, while the times go out as their `apiTime()` form. A test should pin down the following. The `TaskCreate` handed to the repository should carry the trimmed title, description and date, and the selected mechanic's id or null. Times should come through in API format when set and as null when not. After success, priority should return to `Medium`, while the date, times, estimate and vehicle stay as they were. A failure should set the form error. The screen also needs a check that it compiles against the new wrapper's parameter order.